The frame editor tests need to cover two more things. After switching to another frame from the frame strip, moving the blur bar should still blur the texture that was picked, not fall back to something else. A pixel near the corner at (10, 85) should also keep the red texture. Without these tests, regressions in frame switching or edge texture coverage can slip through.

The blur test picks a texture, moves the blur bar and checks that the ring pixel at (RING_X - 6, RING_Y) stays green after blur 0. It never switches frames. Frame switching goes through the children of the LinearLayout R.id.liouterlinsd, and a switch could reset or drop the selected texture, so the bar might then act on the wrong thing. I will extend that test: click child 1, set blur to 10, call onStopTrackingTouch, and assert green at (30, 235). The comment says the second frame's ring passes that point on the green side, which I'll trust for the coordinate. Asserting green even after a nonzero blur pins down that the picked texture survives the frame change.

In the next test I'll add a red check at (10, 85), next to the existing red and blue checks on row 235. That covers a point far from those samples, probably near an edge, and shows the red texture still fills it. No production code changes here. These are assertions only.